The video clip strip view no longer lines up with the shared helpers it depends on: the image-loading call, the dimension-to-pixel conversion and the adapter's edge-spacing hook have all been renamed elsewhere. Bring this view back in line so it builds and behaves as before.

Right now the clip adapter fills each row with `frameTotal`-based `ImageView`s set to `CENTER_CROP` and loads `bean.imgUrl` through `ImageLoader.loadImage`. On the last item it sizes `audioHolder` with `dimenToPixels(R.dimen.dp_2)`. It also overrides `getEdgePaddings` to return `{0, widthPixels / 2, 0}`, which lets the first and last clips scroll to the screen centre. Related classes in the project are being moved to new names at the same time: the drag-listen widget's bitmap field, the comment manager's prefs and audit calls, and the TTS widget flag. This view is still on the old names, so it will probably stop compiling.

I'll switch to `loadImageWithCrop`, which probably fits the `CENTER_CROP` frames. I'll also switch to `dimenToPx` and rename the override to `getItemMargins`. I'm keeping the returned array and the half-screen value unchanged. `@Override` will tell me if the parent's method name differs, and I still need to check that the parent reads the array the same way. A check should confirm that frames still load, that the last item's audio holder is `dp_2` wide, and that the end clips still reach centre.